The password check that requires both letters and numbers rejects passwords where a symbol sits between them, such as "ab#1". It only passes when a letter is directly next to a digit. Any password with at least one letter and one digit anywhere should pass.

containsLettersAndNumbers runs containsMatchIn with REGEX_NUMBERS_AND_CHARS. The pattern needs one or more letters followed immediately by a digit, or digits followed immediately by a letter. So the letter and the digit must touch. "ab1" and "1a" pass, but "ab#1" or "a-1" fail, even though they plainly contain both. The rule is about presence, not adjacency, so the fix is to let anything come between the two.

I'll change the patterns to a letter, then any characters, then a digit, and the reverse order as well. I'll keep the rest of the expression as it is, since containsMatchIn ignores the trailing optional part anyway. I'll update the comment to match. One edge case: `.` doesn't match line breaks by default. That probably doesn't matter for passwords, but I'll keep it in mind. The tests should check that "ab#1" and "1#a" pass, that "ab1" and "1a" still pass, and that letters only, digits only and symbols only still fail. I also need to look at the other callers and at any existing tests that expect the adjacency rule.